The habits screen still refers to screen-frame and haptic helpers under names and packages that other screens no longer use. Screens such as notification permission, habit details and history are moving onto one shared set of frame, background and haptic helpers, and the habits screen has to follow so the code builds and behaves the same way as the others. Its look and its tick feedback on day toggles, completion and the compact-view switch should not change.

Right now the habits screen imports ScreenBackground from app.ui.background, AppScreen from app.ui.common, and calls haptic.performTick() as an extension in three places: when a day is selected, when a habit is completed, and when the compact-view switch in the options sheet is flipped. The shared code now offers ScreenScaffold in app.ui.common, which takes a background of the ScreenBackground type from app.ui.theme, and a haptic helper named performHapticFeedback. HabitDetails and the history screens already import from there. So the old import paths here no longer match the shared code.

To keep this change small, I plan to import ScreenScaffold under the alias AppScreen. That way the call site that builds the frame keeps its name, and I won't have to touch the screen body. HabitDetails aliases it as AppScaffold the same way. Whatever arguments the call passes still need to fit ScreenScaffold's parameters: modifier, screen, color, topBar, background and content. I'll check that the call uses background and not an older name. The haptic calls become performHapticFeedback(haptic), a plain function that takes the feedback object, in place of the extension. I'm assuming it does the same kind of tick, but that needs a look.

I'm also adding @OptIn(ExperimentalMaterial3Api::class) to HabitsScreen, since I expect the shared sheet code to rely on experimental Material3 APIs. OptionsBottomSheet is probably built on ModalBottomSheet with SheetState. The existing suppressions stay as they are. A test should check two things. First, the screen still renders inside the scaffold. If a screen is passed, the frame carries its route tag. Second, toggling a day, completing a habit and flipping the compact switch still reach the view model's toggleCompletion, toggleToday and setCompactView.